Requesting a password reset for an email address that contains a plus sign, such as "xiaoyu+mala@mala.example", does not reach the right account, so no reset mail arrives. Users with plus-tagged addresses are locked out of recovery. Such addresses should work like any other.

In NetConn, resetpw builds the 2009 request by appending the raw email to the query string. In a query string a "+" probably decodes to a space on the server, so the server looks up "xiaoyu mala@mala.example" and no mail goes out. The same raw concatenation appears in emailexist (username), the 2002 registration request (username and email), the 2019 request (email) and the photos field of another request. Nickname and similar fields in those builders already go through Util.toUTFEncode. I want one consistent rule, so I run these values through that same helper rather than special-casing the plus sign. Other characters such as "&" or "=" would break the query in the same way.

The ForgetPw flow that StartTest drives calls resetpw. To pin the behaviour down, I add a test to StartTest. If the stub app server has no user "xiaoyu+mala@mala.example", the test creates one. It then opens ForgetPw, types that address into R.id.email, clicks R.id.confirm, and waits up to 10000 ms for the stub's resetMails to contain the exact address. That checks the plus sign survives the round trip.